In the image compression code, the value passed as JPEG quality is held in variables named `scale` (and, in another screen, a misspelled `sacale` next to a byte count called `sizeKb`). The names mislead anyone reading the code, so they should say what the values are. Behaviour should not change.

When the picture is at least 2.2 MB, Recognition1Activity works out `100 * (2.2 * 1024 * 1024) / size.toInt()`, stores it in `scale` and passes it as the quality argument to `ImageUtils.compressAndSave`. The scale argument there is a fixed 1.0f. So `scale` actually holds a JPEG quality, and a reader could easily confuse it with the real scale parameter next to it. The comment above the line already talks about quality dropping as the file grows, 50 at 4.4 MB and 25 at 8.8 MB. Renaming the variable to `quality` makes the code agree with that comment. The arithmetic and the `toInt()` stay as they are.

ShareActivity has the same problem and gets the same rename: `sacale` becomes `quality`, and `sizeKb`, which holds bytes and is compared against 4 * 1024 * 1024 * 0.625, becomes `fileSize`. These are local names only, so nothing outside changes. There is nothing new for a test to pin down. If compression tests exist, they should still give the same quality and output path.